The learn-settings dialog keeps its day and word-count wheels in step through a listener interface and wheel calls with unclear names (a type called a_2, callbacks b, c, d and a, wheel methods L and z). It is hard to tell which callback handles a finished selection or what L and z do, so the linking logic is hard to read and maintain. The dialog should use the wheel picker library's own named listener and position/item API. Behaviour must stay exactly as it is now: both wheels stay linked, and the date and both counts follow the selected row.

Today the dialog fills dayWheel and wordWheel with dayOptions and wordOptions and gives each wheel an anonymous a_2 listener. Three of the four callbacks, b, c and a, are empty. The fourth, d, receives a position. It moves the other wheel to that position with L. It then calls viewModel.setDateTime with the word wheel's item at that position, which z returns and which is cast to Integer. Finally it sets dayCount and wordCount from the two option lists at the same index. After the listeners are attached, both wheels are primed at index 0 in the same way. syncWheelToDay loops over dayOptions and moves both wheels to every index whose value equals the given day.

The logic is sound. The trouble is that none of the names say what they do. From how they are used, d is the selected-item callback and L sets the wheel position without user input. z fetches the item at an index. The two int callbacks b and c fit scroll-state and scrolled notifications, and the one-argument a fits loop-finished. I will map them to the library's OnWheelChangedListener with onWheelScrollStateChanged, onWheelScrolled, onWheelSelected and onWheelLoopFinished. On WheelView I will use setDefaultPosition and getItem. The code comment that names d also has to change, so that it refers to onWheelSelected.

I am keeping this a pure rename. The two onWheelSelected bodies are nearly identical, and the code invites folding them into one helper that also does the priming at 0. That would mix a behaviour-neutral rename with a restructure, which makes the change harder to check. The duplication can be handled separately. For the same reason I am keeping the quirks that exist now. The date always comes from the word wheel's item, even when the day wheel reports. syncWheelToDay does not stop at the first match.

There are a few edge cases to keep in mind. If setDefaultPosition on the partner wheel fired onWheelSelected in turn, the two wheels would call each other back and forth. The old L call must not have done this, since the dialog works, but I should confirm that the named method behaves the same way. The cast of getItem to Integer fails on unboxing if the item is null, as the existing comment warns. The priming at index 0 still needs both option lists to be non-empty.

Outside this file, the build has to reach the com.github.gzuliyujiang.wheelview package for the listener import. The binding's dayWheel and wordWheel must be that library's WheelView type, so the layout probably needs checking. Any other class that still refers to a_2, or calls L or z on a wheel, needs the same treatment. Otherwise the old type might be dropped while still in use.

A test should pin down the behaviour the rename must keep. When the dialog opens, both wheels sit at index 0, and dayCount, wordCount and the date match the first entries. Selecting a row on either wheel moves the other wheel to the same index and updates all three values from that index. syncWheelToDay, given a day present in dayOptions, moves both wheels to its index.